The shift-swap and cancel screen calls the shared Tools helpers under names that differ from those used elsewhere, and the same helper goes by different names across screens. Progress, preferences, font styling, date and time formatting and HTML text each have several aliases. This makes the helper surface confusing, and it probably stops the screen from building against the consolidated Tools class. Every caller on this screen should use the one agreed name for each helper, matching the other screens. Confirm-swap, cancel, progress, cached-shift clearing and text styling should behave exactly as they do today.

This activity relies on Tools for nearly everything outside the layout. It shows and dismisses the progress dialog around the confirm-swap and view-cancelled-shifts requests, and reads PID and UID as ints with a default of 0 when building params. On a successful swap, and on every parsed cancel response, it nulls the cached MY_SHIFTS_JSON and sets ACCEPTED_SHIFTS_CACHE to 0 so the accepted-shifts cache counts as stale. It applies fonts to a dozen bound TextViews and to the dynamically built label and value rows. It formats the care date, the shift time range and the HTML-styled "arrival" text. It calls these through dismissProgress, showProgressDialog, getPrefInt, savePref, savePrefLong, applyTextStyle, formatCareDate, styleSpannable and formatTimeRange.

The problem is naming drift rather than logic. Other screens reach the same operations through yet other aliases: showLoading or showProgressDialog for the dialog, getIntPreference or getPrefInt for ints, toSpannable or styleSpannable for HTML, and buildErrorMessage next to parseError. The shared helper class is converging on a single name per operation: showProgress and hideProgress, getIntPref, putStringPref, saveLong, setFont, shortDate, fromHtml and convertToShift. Callers still on the old names probably will not compile once the aliases are gone. I am updating this activity to the canonical set, and the neighbouring screens get the same treatment.

I considered keeping the old names as thin forwarding aliases in Tools so the callers could stay untouched. That would preserve exactly the confusion this work is meant to remove, and it would leave two ways to do each thing. A straight rename at the call sites is mechanical, keeps argument order and types as they are, and makes a later grep for any helper reliable. parseError is already the canonical name here, so those calls stay as they are.

A few details need care. MY_SHIFTS_JSON is cleared by passing null as the value, so putStringPref has to accept a null string and store it the way savePref did. Otherwise the cache-invalidation contract quietly changes. saveLong must write the same key with 0L so staleness checks still fire. getIntPref must keep the 0 default, because the server receives "0" when no PID or UID is stored. hideProgress must be safe to call when no dialog is showing, since both catch blocks call it after the try block may already have called it. shortDate, fromHtml and convertToShift should produce the same output as the helpers they replace, or the heading, primary text and footer will change visibly.

The resource IDs passed to setFont, the request sections ("confirmGpSwap", "GP"), the endpoints and the response-code branching all stay as they are. The cancel handler still finishes on 200 with no toast, shows the message and finishes on 400, and returns without finishing on any other code. I will scan the rest of the file for remaining uses of the old helper names beyond the hunks I am editing. The sibling screens also need updating: the contact-information fragment, the target-shift notify prompt and the upcoming-shift popup.

A test should confirm that a 200 confirm-swap response leaves MY_SHIFTS_JSON null and ACCEPTED_SHIFTS_CACHE at 0, and that the cancel handler clears both before checking the code. It should check that pid and uid params fall back to "0" when nothing is stored. It should also check that the progress dialog is shown before each request and hidden on the success, exception and Volley error paths. Beyond that, a build that compiles cleanly is the main signal.